The main activity still uses raw API-level numbers in its system-UI version check and a throwaway "MyTest" log tag in initVersionInfo. Both should be replaced with readable named values so the intent is clear and logs can be filtered consistently, with no change in behaviour.

Right now setSystemUiVisibility takes its lower-API branch when Build.VERSION.SDK_INT is strictly greater than 11 and strictly less than 19. A reader has to know which releases those numbers mean. They are HONEYCOMB and KITKAT in Build.VERSION_CODES, so I will use those constants. I will keep the strict > and < comparisons exactly as they are. That way API 11 itself and API 19 and above still go to the else branch that sets View.SYSTEM_UI_FLAG_HIDE_NAVIGATION and the other flags. I am leaving the setSystemUiVisibility(8) literal alone here, since this pass is only about the version check.

initVersionInfo logs resMap under a hard-coded "MyTest" tag, which looks left over from debugging. I will switch it to TAG so its output matches the activity's other log lines. I still need to confirm that a TAG field exists in this class. This matches the same cleanup in other files, such as Intent.ACTION_VIEW and the DisplayMetrics density constants. A test would pin down that the lower-API branch runs exactly for API 12 through 18.